The forgot-password callback interface in ABConnectionManager is named LoginCallback2. That name says nothing about its purpose and reads like a duplicate of the login callback. It should be renamed so the name shows it serves forgotTrainPassword. Every implementer and reference needs to follow the new name so the project still compiles.

LoginCallback2 is a nested interface in ABConnectionManager with onLoginError(String) and onLogin(ABLoginResponse). Its only visible consumer is forgotTrainPassword(ABRequest, LoginCallback2). ABTrainsIRCTCPaymentActivity implements it to receive forgot-password results, and its class doc calls it LoginCallback2. The trailing "2" hides what the interface is for, and it invites confusion with the ordinary login callback. I am renaming it to ForgotTrainPasswordCallback to match the method it serves.

This is only a rename. The method names and signatures stay the same, so the activity's onLogin and onLoginError overrides need no edits. Renaming those methods as well would read better, but it would widen the change. The parameter type of forgotTrainPassword, the activity's implements clause and its Javadoc all have to switch together. Other classes that implement or mention LoginCallback2 still need a search. A successful compile is the check; there is no behaviour change to test.